PlaceLayoutLambda and similar one-argument callbacks implement an unclear local interface, qv3, and return an unclear value, h1b.a, instead of Kotlin's standard function type and Unit. Kotlin and Compose code that expects a real one-argument function therefore cannot use them directly. They should use the standard types.

Today PlaceLayoutLambda extends ArityLambda and implements qv3. Its bridging invoke(Object) casts the argument to Placeable.PlacementScope, delegates to the typed invoke, and returns h1b.a. It holds a Measurer2, the measurables list and the placeable map, and passes the work to the measurer. The names qv3 and h1b.a are unclear, but together they play the role of a one-argument function type and its unit result. I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which lets callers that expect a Function1 accept it without an adapter.

This is one part of a wider sweep. Other lambdas and function references get the same treatment, some now extending FunctionReferenceImpl, and fields such as IndexedItemContent.itemContent become Function1. So qv3 has to go everywhere at once. Whether qv3 and h1b can be deleted afterwards still needs a look. The cast behaviour stays as it is: a non-PlacementScope argument still throws. A test should check that invoke returns Unit.INSTANCE and that the object is a Function1.